The ad fragment has several lifecycle faults. Every fade pauses the AdMob banner, including when it fades in, and nothing resumes it. Coming back to the screen does not restart it either. A secondary process sets its WebView data directory suffix only after the layout has been inflated, which is too late once WebView is in use. When loading fails and no more retries are scheduled, the fragment still treats a load check as in progress, so later ad checks and reloads do nothing. The banner should run while it is visible and the screen is active, and ads should recover after failures.

Today adAnimation calls mAdView!!.pause() unconditionally before building the AlphaAnimation. Showing the banner therefore pauses it, and its own comment admits that nothing resumes it. The fix is to make the call follow the direction of the fade: resume when showAd is true, pause when it is false. onResume has a related gap. onPause pauses the AdView, but onResume sets mIsActive and resets ERROR_COUNTER without resuming it. I want onResume to resume the AdView, but only when DISP_AD_NO equals DISP_AD_ADMOB. Resuming a banner that is not the ad on display would undo the pause that its fade-out applied.

In onCreateView the fragment_ad layout is inflated first, and WebView.setDataDirectorySuffix runs afterwards on API P and above. The suffix cannot be set once WebView is in use, and the layout probably creates WebViews as it inflates. So the process-name check and the suffix have to come before the inflate and the findViewById for mAdFrameLayout. MobileAds.initialize and the AdMob setup stay after the inflate. I will extend the comment to say why the order matters, so nobody moves the inflate back above it.

In onAdFailedToLoad a retry is posted after 30 seconds only while ERROR_COUNTER is below 5 and mIsActive is true. When either condition fails, nothing clears mIsCheckLoad. That flag probably gates checkAd and the reload path, so one exhausted run, or a failure while the fragment is inactive, can block ads until something else clears it. I still need to confirm that gating. Clearing mIsCheckLoad in the else branch ends the check exactly when no further retry is coming. Clearing it on every failure would be wrong, because a pending retry still belongs to the current check.

Tests should cover three things. The AdView should be resumed after a fade-in and paused after a fade-out. After pause and resume with AdMob displayed, the AdView should be running again. After a load failure with no retry scheduled, checkAd should start a new load. On a secondary process, the suffix call must not throw during onCreateView.